When a VoteView is shown with vote data that has an empty title, the previous title stays visible. This is a problem when the view is reused for another vote, because the wrong title appears. An empty title should clear the title. Separately, the styled attributes read in the constructor are never released, and they should be.

In updateTopContentView, the title is only set when mVoteInfo.getTitle() is non-empty. The comment there even says an empty title leaves the text view unchanged. When the same VoteView gets new data, for example in a list that reuses views, a vote with no title keeps whatever mTitle showed before. I'm adding an else branch that sets mTitle to an empty string. That also covers a null title, since TextUtils.isEmpty treats null as empty. I'm updating the comment to match. Setting getTitle() directly without the check would also work, but the explicit branch keeps the intent readable. A test should bind a titled vote, then an untitled one, and check that mTitle is empty.

In the constructor, the TypedArray is read for showUserInfo and showOptionView but never recycled. I'm recycling it inside the null check, right after both reads and before initView.